The TV video details screen still refers to unclear placeholder names: the presenter field's type, the image loader package, and the poster callback. Related code has already moved to readable leanback class names and relocated image and poster classes, so this screen needs to match them to keep compiling and stay readable, with no change in behaviour.

Today VideoDetailsFragment declares its presenter field with the unclear type w_2. It loads the background image through loader.ImageLoader.load, passing image.ImageCallback(9, callback), where the callback is a DetailsCallback in mode 1. DetailsCallback itself is switching to readable leanback imports such as ClassPresenterSelector. It already imports the loader from app.images.ImageLoader. Because the field type has to line up with what DetailsCallback assigns, I type presenter as ClassPresenterSelector. I point the imports at app.images.ImageLoader and posters.PosterCallback, and call loadImage in place of load.

The arguments stay as they are: url, true, a callback tag of 9, and DetailsCallback(this, 1). So the background path should behave as before, and the try/catch that prints the stack trace stays unchanged. I still need to check two things elsewhere. First, that PosterCallback takes the same (int, callback) constructor. Second, that loadImage has the same parameter order and meaning as load. A test should confirm that the details screen builds and that a loaded bitmap still reaches mode 1 of DetailsCallback.